Call audio packets are supposed to carry the DSCP value configured in the app's resources, but that configured DSCP code never reaches the audio engine. A different setting is read in its place, so the packets are likely marked with the wrong traffic class. Call audio should carry the configured code, and a test should catch this mistake if it happens again.

In AudioEngineService.setEngineModes, diffservCode is parsed from R.string.setTos_enable, the same string that the very next line compares against "1" to get diffservEnable. The code value is therefore copied from the enable flag and not from the DSCP resource, and AudioEngine.setTOS gets the wrong number. This is a copy-paste slip. The fix is to parse R.string.setTos_dscp there. The enable check stays as it is. The parse can still throw NumberFormatException, and the comment says initAudioEngine catches it. The DSCP resource probably needs checking to make sure it holds a plain integer.

I also want a regression test in AudioRTPSessionTest. It should read setTos_dscp from the application resources and compare it with what the engine actually stored. The engine adapter, com.oblezo.android.media.AudioEngineACAdapter, keeps that value in a static field named tos. I load the class by name and read the field with Robolectric's ReflectionHelpers, because there is no public getter. The test assumes the service has already run setEngineModes in this setup, and I should confirm that. It also depends on the field name, so renaming tos will break the test.